The video list screen launches the player with a bare literal 1001 as its request code in two places and checks that same literal in onActivityResult. A comment is needed just to explain what the number means, and a typo or a clashing code would go unnoticed. Replace the magic number with a named shared request code and keep behaviour the same.

VideoListActivity starts the player activity with startActivityForResult(intent, 1001) from two places. One is a click path that passes getPrefData() as the position, and the other passes pos. onActivityResult then matches requestCode == 1001 to read the "VIDEO_LIST" extra when resultCode is RESULT_OK. The three literals must stay in sync by hand, and the comment above the check only exists to say that. I'll use Constants.REQUEST_CODE.UPDATE_VIDEO_LIST at all three sites. I'd rather not add a private static final in this class, because a project-wide constants holder keeps request codes in one place where collisions are visible. That constant probably still needs to be defined, or at least checked, in Constants with the value 1001. Keeping 1001 means nothing else that relies on the number shifts. The comment stays, reworded to name the constant. A sibling cleanup in CustomFragment swaps the literal 0 for Context.MODE_PRIVATE in the same spirit.

Behaviour should not change. A test should launch the player from both paths, return RESULT_OK with a VIDEO_LIST extra, and confirm the list updates. It should also check that a different request code is ignored.